The guide screen's render functions now take the shared content-block models (FAQ items and table blocks) in place of the screen's own expandable-entry and section types. The dispatching callback still casts its model to the old types. Those casts must match, or recomposing those blocks breaks.

In DispatchingCallback, kinds 7 and 8 recompose guide blocks. Kind 7 casts this.model to ExpandableEntry and passes it to BlockScreenKt.renderExpandable. Kind 8 casts it to SectionBlock for renderSection. renderExpandable now takes a blocks.FaqItem and reads entry.question where it used to read entry.title. The callback's cast has to follow that. If it does not, the call no longer matches the signature, or the cast fails at runtime once the model is a FaqItem. renderSection probably moves to blocks.TableBlock the same way, so kind 8 needs a matching change.

The simplest fix is to change the two imports and the two casts and leave the dispatch shape alone. Every other kind, the updateChangedFlags(1) argument and the Unit return stay as they are. I still need to check that whatever builds this callback with kinds 7 and 8 now passes the new model objects. A test should recompose one FAQ entry and one table block through this callback and confirm that neither throws a ClassCastException.